Address data (provinces, cities and areas) does not reliably end up in the address preferences file. Whether it does depends on which kind of call the app makes first after starting. If a location method runs first, later address saves and reads go to the location file, and the reverse happens too. So each kind of data can land in, or be looked up from, the wrong file depending on call order. Address and location data should each always be read from and written to their own file, whatever order the methods are called in.

Every method in `LocationManager` lazily opens one static `SharedPreferences` field, `sp`, and then reuses it. The address methods open it with `ADDRESS_DATA_FILE_NAME`. The location methods probably pass a different file name; the comment on `sp` calls it shared by every method, and the location keys such as `locationData_area` belong to a separate group. The null check only asks whether `sp` exists. It never asks which file it points at. So whichever group runs first decides the file for the whole process.

The two groups use different key strings, for example `address_locationData_city` plus a province code against `locationData_area`. That is why the bug is easy to miss. Nothing overwrites anything, and reads within one process find what was just written. The trouble shows up across launches. If the first call happens in a different order next time, the getters look in the other file and return the `""` default, so cached province, city and area lists seem to vanish, or stale ones turn up.

I will give the address methods their own static field, `addressSp`, opened from `ADDRESS_DATA_FILE_NAME`, and leave `sp` to the location methods. I will also update its comment to say so. Another route is to drop the caching and call `context.getSharedPreferences` on every call, since the platform already caches instances per name. A private helper that takes the file name would also work. Both are larger changes to a pattern the rest of the class follows. A second field keeps each method the same shape and fixes the mix-up directly. The `context == null` early returns and the synchronous `commit()` calls stay as they are.

Data already written to the wrong file under the old behaviour stays there. After the fix, address getters read only the address file, so entries that earlier landed in the location file will read as empty. Callers probably treat an empty string as "fetch again", but that is worth a look, because on the first launch after upgrading some users will lose their cache once. Migrating old entries seems unnecessary for what is re-fetchable reference data. The lazy init is not synchronized. A race would just open the same named file twice, and the platform hands back the same instance, so this should not cause new trouble.

Nothing outside this class needs to change, since the public method signatures stay the same. I should still check the rest of the file to make sure every location method uses `sp` and its own file name, and that no other method quietly relies on the shared field pointing at the address file.

A test, probably Robolectric, should start with both static fields cleared and call a location save or read first. Then it should save province, city (for example province code "44") and area data through the address methods. It should check that those keys are in the preferences named `ADDRESS_DATA_FILE_NAME` and not in the location file. A second case should run the order the other way round and confirm that location data stays out of the address file. Since the fields are static, the test needs a way to reset them between cases, or the first case will fix the state for the rest.